On AttributeType, the accessor that returns the attribute's name is called getElementName, even though its own doc comment says it returns the attribute's name. Callers building error messages about attributes read as if they were using an element name. The method should be named for what it returns. All uses, including the formula evaluation error messages, should keep reporting the same attribute name.

Today FormulaValueEvaluator builds two error messages for attributes: the evaluation failure that uses ATTRIBUTE_ERROR_FORMAT, and the "dynamically calculated and cannot be assigned" message. Both pass attributeType.getElementName() as the first argument and the element type's name or global name as the second. The value is right, since the implementation in DocumentGenerator returns its attribute field. But the name suggests an element name, which is confusing right next to getElementType().getName(). Someone could easily swap the two or "fix" the wrong one.

I'm renaming the interface method to getAttributeName rather than just editing the doc comment. The comment already states the intent, and it is the method name that misleads. Every implementor and caller has to follow the rename. That means DocumentGenerator's inner implementation and both call sites here, and I still need to search the project for any other implementors or callers of getElementName on AttributeType. A test should check that both messages still show the attribute name in the %1% slot and the element name in %2%.